The view-binding and navigation-directions classes look up their view and action IDs through `R.ViewIds`. That is not where Android exposes view and navigation action IDs, which is the standard `R.id` class. Every `bind()` and `getActionId()`-style reference should point to `R.id` so the generated-style classes match the resources the build actually produces and the project compiles.

In `LayMapTypeBinding.bind`, each lookup sets `id` from `R.ViewIds.*` (zp, Ap, Bp, zN, YP, Dw0) before calling `ViewBindings.findChildViewById`. The first missing view breaks out of the `missingId` block with that ID. The same `R.ViewIds` pattern appears in the other bindings and in the `*Directions` classes for action IDs. Android puts view and navigation action IDs in `R.id`, so `R.ViewIds` is probably the thing keeping these classes from resolving. I'll switch every reference to `R.id.<same name>` and keep the names unchanged. The lookup order, the null checks, the break-out behavior and the comments about cast-only type checks for `BaseRecyclerView` and `CustomSwitchCompat` all stay as they are.

I could add an alias class called `ViewIds`, but that would create a second, parallel ID table that resources never fill in. Pointing straight at `R.id` is simpler. I still need to search the whole project for any remaining `R.ViewIds` uses and confirm that each name really exists in `R.id`, for example `receiver_text` and the action IDs. A test should inflate each layout, call `bind` and check that it succeeds. It should also check that a root missing one child throws with that child's resource name in the message.